On LongPhotoView, holding a finger down for a long press now works, but the view no longer zooms, pans or responds to taps. The usual PhotoView gestures should work again next to the long press, and a long press should never fire after the finger has lifted.

Right now dispatchTouchEvent handles each event in its own switch and then returns true without calling super. That claims the whole gesture, so the release always comes back here, but PhotoView's own handling never sees any event. Zoom, pan and taps are dead as a result. I still want to claim every event, so the release stays guaranteed. So I'll call super.dispatchTouchEvent(event) and then return true anyway, ignoring what super returns. Returning super's result would risk the parent taking the gesture and the release never arriving.

Now that events reach the photo view, there is a second risk. The delayed long-press runnable, which holds the view through layoutRef, could run after the finger has already lifted. It already skips a detached view or a press that is already marked. I'll also make it skip when layout.released is set, so the listener is asked at most once per press and never after release. This relies on released being set on the up event, which still needs checking. A test should check that pinch-zoom and tap work, that a long press still fires while held, and that a quick tap followed by release never triggers the long-press listener.